When a basin model is renamed through the Basin Model Manager, its open map window keeps showing the old name in its title. The title should follow the basin's current name, so users are not left looking at a stale label for the open model.

BasinMapPanel already keeps listeners for its lifetime: schematicListener for schematic edits and resultsListener, created only when DataCache.getModel() is non-null, to redraw when analyses change. Nothing watches the basin model itself, so a rename never reaches the frame's title. The fix is to hold a third listener, a hms.model.basin.BasinModelAdapter on the basin, whose onNameChanged calls updateName with the new name. I am not polling the name, nor changing the rename action to poke open frames, because the panel already follows its model through adapters.

Teardown has to match. The close path detaches the other two listeners behind null checks before it clears glyphSet and sets basin to null. The name listener is always built in the constructor, so it can be detached with no check, and this must happen before basin goes null. A test should rename the basin and then assert that the panel's title contains the new name.